When a message is sent in the chatbot, the round should switch to the bot's turn at once and stay there until the server answers. The send-message error handling currently seems to act even when nothing has failed. It should only react when sending actually fails.

Right now `processErrors` in `ChatbotViewModelImpl` passes the flow and the handler to the shared `withErrorHandling`. My reading is that this hands the handler its `BaseViewModel.ClientScope` up front, not only when an error occurs. `SendMessageErrorHandler` starts its job as soon as it receives that scope, so its work probably runs at send time and can disturb `roundTypeState` while the request is still pending. I want the handler to get its scope only when the flow really fails. So I apply `catch` to the flow. Inside it I build a `ClientScope` from `viewModelScope` and `crashlytics`, give it to the handler, and then call `handle("", error)`. I still need to check whether other callers of `withErrorHandling` depend on the eager behaviour. I leave that helper as it is.

The conversation test should click the submit button directly rather than use the helper. It should assert `BOT_ROUND` right after the click, before the server answers, and again after idling. A failing send should still reach the handler.